Tapping an episode row's direct-play action in the episode list dialog should start playback of that episode from its own source URL and then close the dialog. Today that branch is tied to the old series episodes adapter and episode-media model, which the episode list no longer uses. The goal is for direct play to keep working with the current episode adapter and media type.

In ActionClickListener3, case 1 casts the target to SeriesEpisodesAdapter.EpisodeHolder and the data to model.EpisodeMedia. It reads TYPE_EPISODE from that holder and calls startDirectPlayback with the position, the media and getSourceUrl(), then hides the dialog. Related listeners such as ButtonClickListener and RewardClickListener now cast their payloads to app.media.MediaItem instead of EpisodeMedia. So this branch probably needs the same move, or the casts will fail at runtime once the new holder and media are passed in. I'll keep the logic as it is and only retype it: the target becomes EpisodeAdapter.EpisodeViewHolder, the data becomes MediaItem, and TYPE_EPISODE comes from the new holder.

Still to confirm: that EpisodeAdapter.EpisodeViewHolder declares startDirectPlayback(int, MediaItem, String) and TYPE_EPISODE, and that MediaItem exposes getSourceUrl(). The model.EpisodeMedia import goes away here and in the sibling listeners. The position is still passed through unchanged. A test should fire case 1 with an EpisodeViewHolder and a MediaItem. It should check that startDirectPlayback gets that position, that media and the media's own source URL, and that the dialog is hidden.